Several of our Robolectric job tests each carry their own copy of two helpers. One waits for a condition while advancing the main looper. The other fetches a RecyclerView row at a position. The copies have drifted: some lay the list out, some scroll to the position first, and one lays it out twice for lists in popup windows. A fix to one copy does not reach the others, and a new test has to choose which copy to paste. I want one shared way to wait and one shared way to get a row, used the same way by every job test.

In GroupJobsTest, `waitFor(timeoutMs = 5000, condition)` wraps `Host.waitFor`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before checking the condition, so layout passes and delayed posts run while the test waits. `row(list, position)` measures the RecyclerView at 1080 wide and up to 20000 tall (AT_MOST), lays it out, calls `scrollToPosition`, waits up to 500 ms for a view holder, and returns its `itemView`. Many steps of the group scenarios rely on these two helpers: picking tests in ProjectSearchActivity, waiting for the same-name dialog, paging AddOrderActivity, and loading the Dr2 apply pages.

The other job tests hold near copies that differ. CatalogueJobsTest scrolls and then measures and lays out a second time, because a popup's window lays its list out at its own smaller size. SettleJobsTest measures and lays out but never scrolls. MainTabsJobsTest only waits for the holder and never measures. The `waitFor` wrapper is the same everywhere, but it is still pasted into each class. Because of the drift, a row that works in one class can come back null in another depending on which copy a test uses.

My plan is to move both helpers into the shared `Host` object: `Host.settle(timeoutMs) { … }` for the looper-stepping wait and `Host.row(list, position)` for the row. Each test class then drops its private copies and calls these. I could instead have fixed each copy where it sits, but that leaves the same drift in place. I could also have made `Host.waitFor` step the looper itself, but that changes a helper that may have callers who rely on it not touching the looper, and I have not checked those callers yet. A separate name keeps that change opt-in. `settle` keeps the default timeout and the positional timeout form, so `pause()` in the other classes becomes `Host.settle(1100) { false }` without changing its meaning.

`Host.row` has to cover the strictest case, so it should probably follow the catalogue version: measure and lay out, scroll, wait, then measure and lay out once more so lists inside popups come out at full size. I need to check that this does not break the classes that used lighter copies. MainTabsJobsTest never forced a 1080-wide layout on its lists, and the tab lists it reads may behave differently once they are measured. SettleJobsTest never scrolled, and scrolling to position 0 should be harmless for `sampleList`. If any of these misbehave, the shared helper needs to become more careful, not the callers.

In this file the edit is mechanical. Each `waitFor { … }` becomes `Host.settle { … }` and each `row(…)` becomes `Host.row(…)`, with the same conditions and positions. The `Thread.sleep(1100)` calls that get around GPRetrofit's one-second repeat answer stay where they are. After the switch, the `Looper`, `Duration`, and possibly `RecyclerView` imports may be unused here and should be cleaned up. CatalogueJobsTest, SettleJobsTest, and MainTabsJobsTest get the same treatment, and so does any other job test that keeps a copy.

No new assertion is needed, because the existing scenarios already pin the behaviour down. Picking 肝功能 and 肾功能 must still yield `[502, 503]` with 肾功能 in row 1. The AddOrder list must still reach 20 and then 40 items with distinct ids. The repeat warning must still come out as `{507, 501}`. The two Dr2 pages must still get drawables. The catalogue popup cases exercise the double layout pass. If all four classes pass unchanged through the shared helpers, the consolidation holds.